The shared base class for our layout bindings is named ViewDataBinding2. The name says nothing about its role and reads like a leftover duplicate of the framework's ViewDataBinding. We want a clear, descriptive name for it, used consistently by every binding class and every view that inflates through it. Inflate and bind behaviour for every layout should stay exactly as it is.

WidgetVideoBottomBinding extends ViewDataBinding2. Its static inflate and bind factories call ViewDataBinding2.inflateInternal (no parent, attach false) and ViewDataBinding2.bind (null component) with R.layout.layout_widget_video_bottom, then cast the result. The same pattern runs through RoomSelectMicBgBinding, AboutActivityBinding, LuckyPoundWidgetBinding, HotTopicItemBinding and WidgetHourRankBinding. Views such as AudioRoomTaskView and CoupleDetailView also call inflateInternal directly and import the class. I am renaming the class to BaseViewDataBinding. Leaving ViewDataBinding2 behind as a thin alias subclass would keep the unclear name alive, so I am doing a plain rename that changes only the superclass, the imports and the static call sites.

The arguments stay the same and so do the casts, so runtime behaviour should not change. The mapper read from DataBinderUtil or DataBindingHelper stays in place so the mapper is still initialised before inflating. Every other reference needs updating too, including imports in other packages, generated *BindingImpl subclasses and any reflection or proguard keep rules naming the old class. Those still need a search. A compile of the whole project is the main check. A smoke test that inflates and binds one layout and gets the right binding type would pin the behaviour.